On touch devices whose screen is larger than 240×400, parts of the game's touch controls stop working. In the game screen, taps near the bottom edge (below y 400) or the right edge (past x 240) are ignored. This affects the left/right and power buttons, the level 3 buttons, the pause button, the up and down areas, and tapping to continue on the level-complete, game-won and game-over screens. The menus have the same problem. The outer edges of these touch areas should follow the device's real screen size, so that taps reaching the edge still register.

Right now both `pointerReleased` and `pointerPressed` in `GameCanvas` test taps against fixed numbers. The end-screen check accepts x from 0 to 240 and y from 0 to 360, then sends `midlet.selectKey`. It applies when `levelComplete`, `gameWon` or `gameOver` is set. In level 1 there are more zones. The left button covers x 2–44, y 355–400. The right button covers x 195–240. The upper area spans the full width to y 140, and the lower area runs from 140 to 360. The power button covers x 100–145, y 350–400. Level 3 has two buttons in the bottom strip. The pause button sits at x 200–240, y 30–65. The two methods mirror each other and differ only in calling `keyPressed` or `keyReleased` and in a few debug print lines.

The cause is simple. The 240 and 400 literals are the width and height of one screen size. On a bigger display, the bottom strip extends past 400 and the right column extends past 240. A finger landing there falls outside every zone, so the button feels dead at its edge. The canvas already has `screenWidth` and `screenHeight`, so I can swap those in.

I only want to replace the literals that stand for the screen edge. Every "< 400" becomes "< screenHeight", and every "240" used as a right bound becomes `screenWidth`. Inner boundaries stay as they are: the 140 split, the 355 and 350 tops of the bottom buttons, the 360 limit on the end-screen and lower-area zones, the pause button's 30–65 band, and left bounds like 195 and 200. Scaling the whole layout proportionally would be the larger alternative. But the drawing code places these buttons at fixed coordinates too, and that would need a look first. Making the touch zones scale while the graphics do not would misalign them. Stretching only the outer edges keeps the visible buttons where they are and simply lets them reach the edge of the screen.

Some edge cases follow from this. I keep each comparison's strictness exactly as it is: the end-screen checks stay inclusive (<= screenWidth) and the level zones stay exclusive. Pointer x tops out at screenWidth minus one, so an exclusive bound still covers the last column. On a wider screen, the right button, the level 3 up button and the pause button will grow to the right, and the full-width upper and lower areas will widen with them. That matches the intent. On a screen exactly 240×400, every condition evaluates the same as today. If either dimension were smaller than the literal, the zones would shrink to fit. Taps past the old limit could not have happened on such a screen anyway.

The same hard-coded bounds appear in the menus, so they need the same treatment. `MenuCanvas.pointerPressed` uses 240 and 400 in its end-screen check, its full-area check and its bottom soft-key and scroll zones. Those should use `this.screenWidth` and `this.screenHeight`. `MenuCanvas2` has soft-key zones that stop at y 400 in both its press and release handlers, and those should use its `height`. Its x bounds of 55 and 225 are not screen edges, so they stay.

A test should check several things. On a 240×400 canvas, every zone should fire the same key codes as before. On a taller canvas, a tap at y between 400 and `screenHeight` should trigger left, right, power and the level 3 buttons. On a wider canvas, a tap past x 240 should hit the right button, the pause button and the end-screen continue tap. The test should also confirm that the inner boundaries at 140 and 360 have not moved.